Fragments persist their settings through a helper class named `D`, and some use a differently named helper, `SettingPersister`, with unclear method names such as `setLatestSearch`. Callers should use a single, clearly named preference helper whose method names say what gets saved, so the intent is obvious when reading the code.

Right now StockSearchFragment imports `com.valletro.mwinner.D`. When a search result is picked, it adds the code to `mSetting` with `addLatestSearch`, calls `D.setLatestSearch(getActivity(), mSetting)` and then switches with `onChangeFragment(0)`. The single-letter class says nothing about its job. The other fragments go through either `D` or `SettingPersister` to store the same kinds of settings, so there are two entry points for one concern. I'm folding both into `PreferenceStore` and giving its methods save-prefixed names, for example `saveLatestSearch`, `saveReadNews`, `saveSortingSettings` and `saveStockIds`. I'm not adding a wrapper or alias, because that would keep the confusing names alive.

In this file the only changes are the import and that one call. The order stays as it is: persist first, then switch fragments, as the comment asks. Every other caller of `D` and `SettingPersister` has to be updated in the same change or the build breaks, so I'll search the project for any I missed. A test should confirm that picking a search result still stores the latest search before navigating.